When the Kwai SDK fails to initialise, a Kwai bid request never gets an answer, and every later Kwai bid request hangs waiting for an initialisation that has already ended. A failed init should fail that bid right away and leave later requests free to proceed. A test should cover this.

Today `KwaiAdapter.initSDK` only logs in the init `onFail` callback. The `InitListener` that `fetchBid` passes in only hears about the start callbacks. So when init itself fails, the bidding listener is never called. `CommonUtil.ksadInitFirst` also stays true, and the next `fetchBid` spins forever in its wait loop. The fix is to forward the init failure to `initListener.onFail`. That reuses the failure path `fetchBid` already has for start failures, which probably reports to the bidding listener and clears the flag; I still need to check that. It is better than special-casing the failure inside `fetchBid`. I also want the wait, the `ksadInit` check and the setting of `ksadInitFirst` done together under a lock on the class. Otherwise two callers can both pass the loop and both start init.

The test sets an empty `ksadAppId` and `ksadInit` false, then configures a FLOW adapter and calls `fetchBid`. It asserts that `recorder.failed` is set and `ksadInitFirst` is false. Both assertions depend on the SDK rejecting the empty app id before `fetchBid` returns, which I should confirm. A `finally` block resets `ksadInitFirst` so a failing run cannot hang the other tests.